The A/B config manager still requests the old "stage20221017" experiment, so the banner-ad close test gets no config from the server. It should fetch the banner-ad close experiment instead, using the shared A/B constant, and the success callback should read more clearly.

Right now `ABConfigManager.keys` holds only the literal "stage20221017". When the config request goes out, each key is added to the form body as "keys[]", and `onApiSuccess` stores each returned `ABConfig` in `configMap` by its key. So only that old stage experiment is ever fetched. The banner-ad close experiment has its key in `ABConstants.BANNER_AD_CLOSE_TEST_KEY`, but nothing requests it, and `getTestConfig` for that key probably returns null.

I'll replace the literal with the constant rather than add a second string. That way the key is written once and the reader and the request cannot drift apart. I'll also rename the callback parameter `r` to `configs` for readability, with no change in behaviour. Because configs are only overwritten by key, anything already in `configMap` for the old key stays there until the process restarts. A test should check that the request body carries exactly the banner key, and that a response entry with that key can be read back through `getTestConfig`.